The login screen currently sends the device's Android ID to the server as ID1 with every sign-in. That value is a persistent per-device identifier, and nothing in the app actually needs or supplies it for login. Login should stop collecting and sending it, with ID1 left empty, while center, credentials, old confirm code and push token still go up as before.

Right now login() reads the Firebase token from the "sharedToken" prefs and the saved "ConfirmCode", then pulls ANDROID_ID through Settings.Secure and passes it as the device-id argument of the Retrofit login call, alongside CenterId, user name, password and the trailing 1. The doc comment even describes ID1 as the device id. The wish is simply that the app stop harvesting that identifier. I could swap in some other stable value, but nothing else in the app provides an ID1, and inventing one would just be another device identifier under a new name. So I pass null and drop the Settings import.

The Javadoc needs updating so it no longer claims ID1 is the device id and says it is left out. Retrofit generally omits a null @Query or @Field parameter, but I still need to look at how the login interface declares that argument and confirm the server tolerates its absence. A test should pin down that the login request carries no ID1 value while the other fields are unchanged.